Fault info for an entity comes back with duplicate entries. When an alert's alarm holds several fault events, the same fault is listed once per event. Each alert should produce exactly one fault, however many events its alarm holds, so counts and listings stay correct.

The query in FaultInfoRetriever selects alerts with inner join fetches through alertMaps, alarm and faultAlarmInfos. Fetching collections through joins multiplies rows: an alert whose alarm has two FaultAlarmInfo rows comes back twice, as the same Alert instance. Whatever builds fault infos from that list then yields one per row, not one per alert. The fix is to make the HQL select distinct alerts. Hibernate de-duplicates the root entities, and the fetched collections stay fully populated. I keep the inner joins because the comment relies on them to drop alerts that lack a map, an alarm or an info, so the iterator().next() calls stay sound. The parameter handling for fEntityId and fAlertId does not change.

The test data should add an alarm for alert 902 with two fault events, linked through ALERTMAP. Then getFaultInfos(13) should return exactly one item, not just a non-null list.